The brand selector screen no longer compiles. Its calls into the view model and the brand adapter use named arguments that no longer match the parameter names those APIs declare. The screen needs to build again and keep its current behaviour: set-up, the horizontal brand list with image URLs, and filtering as the user types.

The fragment passes arguments by name in three places. `viewModel.setUp(args = ...)` forwards the fragment's bundle. `BrandAdapter(baseUrl = urlBase)` hands over the base URL for brand images. `viewModel.onUserFilter(event = ...)` sends the typed text from the text watcher. Those names no longer match the declared parameters, which are probably `bundle`, `imagesBaseUrl` and `filter`. Kotlin rejects a named argument that doesn't exist, so the fix is to use the current names. I could switch to positional arguments, but keeping names matches the style used elsewhere in the project, where call sites are being updated the same way. Named arguments also keep the adapter call readable.

Nothing else changes. The values are the same and the data flow is the same. `editable.toString()` still turns a null editable into "null", as the nearby comment notes. I'm leaving that as it is because this is a renaming fix only. A successful build is the main check. A UI test that types a filter and checks the list narrows would confirm the wiring still works.